The maintenance work-order screen's observer for picking device models still talks to its activity and to the multi-select dialog builder through Java-style getter/setter calls, and it builds a fresh adapter object each time the dialog opens. The activity and the builder are moving to a Kotlin property-based API, so this observer has to follow or it will stop compiling. The picker should behave as it does today: it replaces any open dialog and shows the chosen models highlighted. Picking models should still clear the previously chosen maintenance sites and their label.

Right now, when the model list arrives and is non-empty, the observer dismisses whatever sits in the activity's site dialog slot through `getSiteDialog()`. It then builds a `MultiSelectDialog` by chaining `setTitle`, `setInfo`, `setOnSelectionChanged`, `setItems` and `setDataAdapter(SiteAdapter())`, stores the dialog with `setSiteDialog`, and shows it. On selection it writes `buildHighlightedCommonNames` into `tv_product_model` and calls `setSelectedProducts` with a copy of the list. It then empties `tv_maintenance_site` and calls `getSelectedSites().clear()`. All of these calls assume accessor methods that the activity and builder are giving up.

I'll rewrite the builder as an `apply` block that assigns `title`, `info`, `onSelectionChanged`, `items` and `dataAdapter`, and read and write `siteDialog`, `selectedProducts` and `selectedSites` as properties. For the label I'll call the activity's list extension inside `activity.run`, because the extension is probably declared as a member and only resolves with the activity as receiver. The adapter becomes a shared stateless mapper object instead of a new `SiteAdapter` per dialog. For the site reset I'll assign a new empty list rather than clear the existing one. That way no other holder of the old list has it emptied under them, and it matches how the chosen models are replaced by assignment. The sibling maintenance site observer, the inspection observers and the send-orders observer need the same treatment. The activity must also expose these properties and the extension.

Behaviour must not drift. A test should check that an empty list shows no dialog. It should check that a second emission dismisses the first dialog before replacing it. After a selection, `selectedProducts` should equal the chosen items but be a separate list, and both `tv_maintenance_site` and `selectedSites` should be empty.